Reading device data over USB can hang for good. When the device keeps answering with the wrong function code, a zero length byte, or a length other than the expected one, the read loops resend the request forever and never report anything. In one path, an empty rebuilt command list ends the loop and the code then parses a reply that never matched. I want every such read to give up after a few attempts and report a failed read, the same way a BLE read with no reply does, so the app never stalls or uses bad bytes.

Every USB read in this service works the same way. It sends a request, reads into usbrecieve with bulkTransfer, and then loops while the reply looks wrong. The function 03 block reads at 1000, 1101 and 2000 check usbrecieve[1] != 3. The 01 read and the 85-register read check that byte 2 is zero. The read at 1052 checks usbrecieve[2] != 0x38. None of these loops has a bound. A device that is unplugged mid-read or stuck returning errors keeps the thread sleeping and resending with no end. In the 03 loops there is a second problem: if get03CommandHex returns an empty list, the loop exits early with an unmatched buffer, and Arrays.copyOfRange then copies those bytes as if they were valid data.

I want to bound each loop by a count of attempts. I start a counter at 1 for the first read, which has already happened, and I keep looping only while tries < 4. That gives at most three resends. Right after each loop I test the same condition again. If the reply is still wrong, I set finalFlag to false and break. That single check also covers the early exit when the command list is empty, so the unmatched buffer is never parsed. I prefer this to an elapsed-time limit because the loops already run on fixed sleeps and read timeouts, so a count is easy to reason about. I also prefer it to throwing, because finalFlag is already the failure signal these paths report, and a break keeps that reporting in place.

The 01 read is the one exception. After its loop I only break and leave finalFlag alone, so bytes stays null, the same as a BLE read that gets no reply. I still need to confirm that the code after that point treats null bytes as a failure and does not throw.

There is a scoping detail in the second group of 03 reads. The 1000 block declares tries, and the 1101 and 2000 blocks after it seem to share that scope, so they reset the counter with tries = 1 instead of declaring it again. In the first group, each block sits in its own branch and declares its own counter. I also need to check what each break actually leaves, whether that is a retry loop, a switch or a case. It must stop the read chain and not just skip one block, so that a failed 1000 read does not go on to read 1101 and 2000 against stale state.

The 1052 read uses a 200 ms timeout on retries, and I leave it that way. With three resends, a dead device now costs a few seconds instead of forever. Callers that check finalFlag probably need nothing new, but I should look at what they do with partial byte arrays when the chain stops early.

A test should use a fake USB connection. When it always returns a wrong function code, the test should see exactly four reads for that block, finalFlag false, and no copy from the buffer. When the correct reply arrives on the second or fourth attempt, parsing should go ahead normally. For the 01 read, a reply that always has byte 2 at zero should leave bytes null. An empty command list from get03CommandHex should also end with finalFlag false.